Resource deltas sometimes get lost when they arrive while the rebuild job is taking its snapshot of the pending project and design queues. The listener thread adds to the queue sets with no coordination, while the job swaps in fresh sets and clears its job reference. A change can land in a set that is already discarded, or never schedule a follow-up job. Separately, the per-location record of affected projects stays empty, so projects added to or removed from a location are not reflected downstream. Every queued delta should be processed, and the location bookkeeping should be correct.

Right now `addToQueue` for projects and for design files writes straight into the queue sets and calls `activateRebuildJob` with no synchronization. `processProjectQueues` and `processDesignQueues` are `synchronized` on the instance. Each one clears `_rebuildJob`, takes the current sets, and calls the reset method to install new ones. The listener never takes the instance monitor around its queue writes, so nothing orders them against that snapshot. A delta can be added to a set the job has already grabbed but not yet read, or to one the reset is about to replace. `activateRebuildJob` can also see a stale `_rebuildJob` just before the job nulls it, and then skip scheduling. Either way the delta is silently dropped until some unrelated change triggers another pass.

The obvious fix is to make `addToQueue` synchronized on the instance too. I don't want that. The processing methods hold that monitor for the whole batch, and resource-change notification would then block behind a full rebuild. Instead I'll add a dedicated `_queueLock` that guards only the queue sets and the job field. The enqueue paths take it around the set mutation and `activateRebuildJob`. The processing methods take it only around clearing `_rebuildJob`, taking the snapshot and resetting. They release it before doing any work. So a delta either lands in the snapshot or lands in the fresh set, and it sees a null job and schedules a new one.

One path needs care: a design-file CHANGED delta when the delay is disabled. That path calls `processDesignQueues` inline. If it ran inside the `_queueLock` block, this thread would hold the queue lock and then try for the instance monitor. A running job holds the monitor and then takes the queue lock, so the two could deadlock. I'll close the synchronized block first and then call `processDesignQueues` afterwards, under the same CHANGED-without-delay condition. The `added` result is still computed under the lock. The `PTNature.getNature` lookup for project additions moves inside the lock. That looks harmless, though I'd probably want to confirm it doesn't call back into this queue.

The second problem is `_locationContents`. `processProjectQueues` sets it to a new empty map every batch, and nothing visible fills it. Whatever reads it later presumably needs to know which projects each location gained or lost, and I still need to check that consumer. I'll add a small helper that creates the per-location set on demand and adds a project name. I'll call it in two places. For each added project, I call it when the project has a nature whose location is known to `PTModelManager.getLocation`. For each removed project, I call it inside the existing loop, for any opened location whose project map contains that project. An added project with no nature, or with an unregistered location, is simply not recorded. A removed project only counts for opened locations, which matches the existing condition on that loop.

Nothing else in the file should need restructuring. The snapshot-and-reset shape stays the same; it just moves inside the lock. I should check whether any other code reads or resets the queues outside these methods and would also need the lock.

For tests, I want to pin down three things. First, a delta queued while a batch is being processed is never lost: it is handled either in that batch or in a newly scheduled job. Second, with the delay disabled, a CHANGED delta that arrives while a job holds the instance monitor completes without deadlock. Third, after adding a project that carries the nature in a known location, its name appears under that location in `_locationContents`. Removing a project from an opened location should record it the same way.